The file options sheet and the rename flow in FileActionListener refer to layouts, views, strings and a style by raw integer values. These only work as long as the generated resource table keeps those exact numbers. Any added or removed resource can shift them, and then the sheet may inflate the wrong layout, findViewById may return null, or a toast may show unrelated text. I want every lookup here to point by name at the intended resource: the sheet layout, its icon, title, info, rename and delete entries, the renamed and rename-failed messages, the options title format and the fallback sheet style. That way the code stays correct whenever resources change.

FileActionListener does two jobs. It builds a BottomSheetDialog of file options, and it handles renaming a file. When it builds the sheet, it resolves a theme attribute and falls back to a fixed style if that fails. It inflates a layout and finds an icon, a title and three option views. It then wires those views to FileInfoListener, RenameDialogListener and DeleteClickListener, passing the sheet along. In the rename path it shows one toast when the rename succeeds and another when it fails. Every one of these resources is given as a bare number, like 2131558468 or 2131362826.

Bare numbers are the problem. Resource IDs are generated at build time, and nothing ties a literal to the resource it is meant to name. Adding a single string or view can renumber things, and the compiler will not notice. The result is a crash when a missing view is dereferenced, or the wrong text showing up quietly. I plan to use the generated constants: R.layout.file_options_sheet, R.id.icon, R.id.title, R.id.tvInfo, R.id.tvRename and R.id.tvDelete. For strings I use R.string.options_title, R.string.renamed and R.string.rename_failed, and for the fallback style R.style.Theme_Design_Light_BottomSheetDialog. That means importing com.document.viewer.doc.reader.R. Using names is better than keeping the numbers with comments or adding local constants. The compiler then checks every reference, and any rename or removal fails the build instead of failing at runtime.

The change is only about how resources are referenced, so behaviour should stay the same as long as each name matches what the old number pointed to. The options title is still formatted with documentItem.title and fileType. The toast durations stay as the plain 0 values. The resolveAttribute call keeps its numeric attribute argument for now. The main risk is picking the wrong name for a literal. I need to check that file_options_sheet really contains icon, title, tvInfo, tvRename and tvDelete. I also need to check that options_title has two %s placeholders in the order title, then type.

This belongs with the same cleanup in the neighbouring adapter and task classes. DeleteClickListener and DeleteConfirmListener use delete, cancel, delete_question and delete_failed. PdfPageRenderTask, ImageAdapter and CategoryFragment have their own literals. Each of those files needs the R import and names that match real resources. Otherwise one stale number will still break things after the next change to the resources.

A test should open the options sheet for a document item and confirm that it inflates. It should confirm the icon and title are filled in and that all three option views have click listeners attached. The title text should equal the options_title format applied to the item's title and type. For renaming, it should check that a successful rename shows the renamed string and updates the item's title in the adapter. It should also check that a failed rename dismisses the dialog and shows the rename_failed string.